In the scene editor, when a user opens the multi-action page for the air conditioner in "回家模式" (stored as on, 26℃), taps the temperature row, and confirms the picker without moving it, the page should still show 26℃. The picker should open at the scene's stored temperature, not at some default, so that confirming it unchanged never silently rewrites the scene's setting. This behaviour needs a regression test.

The scenes test class already walks through scene editing. It opens home, taps the card's R.id.iv_scene_more, follows into ICSceneModeActivity, and picks rows on the multi-action page. What it does not cover is the temperature picker's starting value. If the picker opens at a default instead of the stored value, pressing confirm straight away writes that default back. The user would never notice, because nothing was moved. I probably need to check how the picker's initial selection is derived from the command's stored value and fix it there if it is wrong, but the test is the piece I am pinning down here.

The test follows the same route a user takes. It finds "回家模式", opens its actions, and locates the "客厅空调 | 客厅" row. The RecyclerView only binds visible holders, so I call row(actions, i) before each findViewHolderForAdapterPosition. I keep the last matching index rather than breaking early. After following into the multi-action activity, I assert that "26℃" is present in R.id.rcv. That establishes the baseline, so a later failure can't be blamed on wrong seed data.

Next the test taps the "温度" label, confirms the dialog through dialogView(R.id.tv_confirm) without any scrolling, and asserts "26℃" is still shown. Confirming without interacting is the exact case that exposes a wrong starting value. It needs assertNotNull, which means one more static import. No other files need to change for the test.